In the shopping cart, choosing a delivery mode crashes the app when no view has focus. This happens, for example, when the user never tapped a text field. Picking a delivery mode should work every time. The keyboard should still be dismissed when one is open.

Right now onCheckedChanged in DeliveryModeCheckedChangeListener always hides the soft keyboard by calling activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window has focus. In that case the chained call throws a NullPointerException before the MyRadioButton tag is ever read. So the delivery mode is never applied and the app goes down. The cause is not the keyboard hiding itself. It is assuming a focused view always exists.

I'll read the focused view into a local View once and call hideSoftInputFromWindow only when it is non-null. If there is no focus, there is probably no keyboard tied to a view to dismiss, so skipping the call loses nothing. I could get a token from the RadioGroup instead, but the current intent is clearly to hide whatever has focus, so I'll keep that. The rest of the handler is unchanged. A test should check a radio button with no focused view and assert no crash and that the delivery mode is applied. It should also check that, with a focused field, the keyboard is still hidden.